When FFFCylaRioApps.adType holds a value none of the ad branches recognise, the app gets stuck. Tapping to move on in FFFAllEmotesActivity opens nothing, and pressing back does nothing. The same happens on the other screens that share this pattern. An unrecognised ad type should never block the user. The screen should simply go forward or close right away, with no ad shown.

Right now onBackPressed in FFFAllEmotesActivity never calls super, so leaving depends entirely on backScreen. Both backScreen and nxtScreen form an if/else-if chain over FFFCylaRioApps.adType. When no branch matches, nothing runs. The target activity never starts, and the screen never finishes. I want a final fallback branch with no ad. In nxtScreen it should start the intent and then finish, which matches what the ad callbacks on this screen already do. In backScreen it should just finish. I am not adding a super call, because super could bypass the adType-driven exit paths.

This is the same shape as the other screens, so I apply the same fallback to each. The hub screens that don't finish on forward navigation, such as FFFHomeActivity and MainDiamondActivity, should only start the intent. The doc comments that describe "does nothing" need updating to match. A null adType still throws on equals, and that stays as it is. A test should set adType to an unlisted value and assert two things: that nxtScreen launches FFFCommonEmoteActivity and finishes, and that back finishes the activity.